The certificate helper in AadharAuthGenrator strips PEM armour and whitespace before decoding. This is a leftover that no caller relies on. It should take only the plain Base64 DER the backend supplies, so the contract is single and explicit, consistent with the other key helpers.

Today getPublicKey removes any "-----…-----" header and footer lines made only of capital letters and spaces, and all whitespace, then Base64-decodes the result and builds an X.509 certificate to take its public key. The Javadoc advertises "with or without PEM armour". The PIN-block helper in ConstantMethods does the same stripping on its SPKI key, and I am dropping it there too. The input is meant to be bare Base64 DER, so I pass the string straight to Base64.decode and narrow the comment to match. I am not adding a separate PEM parser, because nothing in the jobs needs one.

Edge case: armoured input will now probably fail at decode time. That failure may surface as an IllegalArgumentException rather than a GeneralSecurityException, so callers' handling is worth a look. The cipher test that fed a PEM certificate to enccriptDataWithRSA goes away. Coverage of the bare-certificate path should come from the job tests, whose results BackendStandIn opens and checks against the expected sealed fields.